The win-streak intro items (the opening win-streak card, the seven-day card and the first-day card) no longer match the shared multicolour text component's sizing parameter, so this screen fails to compile. It should build again with the same text sizes as before.

OpenWinningStreakItem, SevenDayItem and FirstDayItem each build a headline with MultipleColorText from string and colour pairs, passing the size as a named textSize argument: 24 for the headlines and 13 for the win-shield explanation. The shared text components are being reworked alongside this. ToastEnglishButton gains fontSize, cornerRadius, shadowHeight and backgroundColor, and the new AutoSizeText accepts size among its size aliases. MultipleColorText probably now names its size parameter size, so the textSize arguments here no longer resolve.

I could add a textSize alias to MultipleColorText, but renaming the arguments at these call sites is smaller and keeps that component's signature simple. The values 24 and 13 stay exactly as they are, so nothing should look different. Other callers of MultipleColorText in the project probably need the same rename, and that still needs a check. The main test is that the module compiles. A quick visual check that the headline and subtitle sizes are unchanged would confirm the rest.